Reports sent from the post view model go to the backend with an empty callback, so nobody can tell whether a report succeeded. They should travel the same reporting path as other reports, so that each outcome gets logged: success, rejection or network failure.

Today GnThePostViewModel.report merges the event name into the params and hands them to Backend.post on "api/report" with an empty lambda. The response is thrown away. HttpReporter already logs its result under the "zwt" tag: "上报成功", "上报失败", a client-error message, or an onFailure line. The simplest fix is to send this report through HttpReporter().report with a JSONObject built from the same merged map, instead of writing a logging callback for Backend.post. I expect HttpReporter's no-argument constructor picks up the configured backend URL. That includes the "backend.url" system property, but I still need to check it. The "event" key is still added last, so it still overrides any "event" entry in params. I should look at how JSONObject(Map) treats null values, and at whether any caller used the old return value, since the return type changes.

The test should call GnThePostViewModel().report("play") with no explicit reporter. It should check that "上报成功" is logged and that the backend's latest stored report has event "play". Then it should point "backend.url" at a bad path and check that the client-error message appears. After that it has to restart the backend so later cases see the normal URL.